When a story post succeeds, the game receives two success callbacks for it instead of one. That can make it act on the same post twice. PostStory should report its success exactly once, and every other protocol should keep reporting as it does now.

In `onSuccess`, every protocol first calls `SSGameKakao.setInfoAndCallkakaoResponse(protocol.ordinal(), retcode, response)`, and then the protocol-specific branches below update local state. PostStory is the exception that causes trouble. Its later branch also passes the result to `callKakaoResponse` with success true, so a single successful post reaches the game side twice. The simplest fix that keeps the rest of the flow intact is to skip the up-front report when `protocol == PT.PostStory`. PostStory then reports only through its own `callKakaoResponse` path.

I could instead drop the later `callKakaoResponse` call for PostStory. But that explicit success-true report is the one the comment names as PostStory's reporting path, so I keep it and guard the generic one. The leaderboard branch that re-requests data (LBUpdateResult, LBUpdateMe and the rest) does not depend on this report, so it is unaffected. The failure path for PostStory probably deserves a look to confirm it also reports only once. A test should check that a successful PostStory produces exactly one callback to the game, and that other protocols, such as LBUpdateMe, still get the up-front report.